Four parsing methods in the GDT gather class copy `realAdObj` into a local value of the same name before the null check. This shadowing is redundant, draws compiler warnings and makes the code harder to read. The methods should read the property directly and behave exactly as before.

Each of the four methods defaults `posId` to an empty string and then declares `val realAdObj = realAdObj`. That local hides the class property, and the method returns null if it is null. The copy adds nothing to the logic. It is the same kind of noise as the redundant `?: null` and the fully qualified `listOf` being cleaned up elsewhere, so I drop the four shadowing declarations and keep the `if (realAdObj == null) return null` guards as they are.

The one thing to check is that the code after each guard still compiles against the property itself. A local copy like this is a common way to get a smart cast. That only keeps working if `realAdObj` is a property Kotlin can smart-cast, probably a non-open `val` in the same module, and I still need to confirm that. If it turns out to be a mutable or open property, the copy has to stay. A test should confirm that each method still returns null when the object is null and parses it as before otherwise.